A team chat's message box currently sends everything as a forum chat. Uploads and other sends from inside a team conversation get tagged with the forum chat type instead of the team type, so they may end up routed or recorded against the wrong kind of chat. A team chat's send box should reuse the forum send box's behaviour but identify itself as a team chat.

Right now ForumChatPresenter declares `override val chatType = ChatType.FORUM` in its body, so it cannot be changed per instance. On top of that, createUploadRequest passes ChatType.FORUM directly to Request.create instead of reading chatType. Any team conversation that reuses this presenter therefore reports itself as a forum in both places. The fix is to turn chatType into a constructor parameter that defaults to FORUM, so existing callers keep their current behaviour. Then createUploadRequest reads chatType. I considered subclassing the presenter for teams, but the presenter is built inside ForumChatFragment. Letting the fragment choose the value is the smaller change.

On the fragment side, ForumChatFragment gets an open chatType property that defaults to FORUM and passes it into the presenter. A new SendMessageFragment subclasses it and overrides the property to TEAM. The conversation screen's import moves to that class. The old SendMessageFragment in the common fragment package probably needs to be removed or redirected, and I still need to check its other users. The property is a getter rather than a stored field, so it is already valid when the presenter is created during fragment setup. A test should check that the forum presenter still builds upload requests with FORUM, and that one built with TEAM puts TEAM, the stringified team id and the chat id into the request.